The data-binding classes and the list adapters use hard-coded numbers for variable ids: 1 for catalyst, 2 for champion, 3 for crystal. If the generated ids shift, these silently stop matching and items bind nothing. The ids should stay correct without anyone keeping the numbers in sync by hand.

Right now ActivityChampionDetailBinding.setVariable switches on the literal 2 to accept a Champion, and setChampion calls notifyPropertyChanged(2). ChampionListItemBinding and ChampionListAdapter repeat the same 2. The catalyst bindings and CatalystListAdapter use 1, and the crystal binding and CrystalListAdapter use 3. Nothing ties these numbers together except comments. The data-binding BR class generates the ids, so if a variable is added or renamed the numbers can change. setVariable would then return false, or the cast to the wrong model type would fail, and notifications would go to the wrong property.

I'm replacing every literal with the BR field: BR.champion, BR.catalyst and BR.crystal. I'm also importing com.app.digimon.marvel.BR in each binding and adapter. A separate constants class is not the right fix because it would still duplicate values BR already owns. BR fields are compile-time constants, so they remain valid case labels. A test should confirm that each binding's setVariable returns true for its BR id and that the adapters bind the right model.